Four screens misbehave after a failure or an exit. In the news list, a failed "load more" while offline still counts as a loaded page, so the next try skips a page. The lucky-draw screen keeps its scrolling-winners timer running after the user leaves. In the points mall, tapping "exchange" on one card can disable a different card's button. And when a mall refresh fails, the grid keeps showing stale cards from a list that has already been emptied. Each screen should recover cleanly and act only on what the user actually tapped.

In AcNews, the failure callback `fild` shows the error toast and stops the list's load-more and refresh spinners, but it leaves `NowPage` alone. The request had already moved the counter forward, so one failed fetch means the next tap asks for the page after the missing one. The fix is to decrement `NowPage` in the failure path. The next load-more then asks for the same page again, and success handling stays as it is.

In AcLuckDraw, `handleMessage` creates a local `Timer` and schedules `TimeTaskScroll` with a 20 ms delay and a 100 ms period. Nothing ever cancels it, so the "Timer-" thread outlives the activity and keeps touching `lst` after the screen is gone. I will promote the timer to a field, `time`, and add an `onDestroy` that calls `cancel()` when the field is non-null. A new `Timer` is still built per message, so the field only holds the latest one. How many messages this handler really gets still needs a look. The back button goes through `finish()`, so `onDestroy` covers leaving by back or by the back icon.

In Acmalllist_dapter, the click listener disables the exchange button with `viewHolder.textview3.setClickable(false)`. Because `viewHolder` is a field, it points at whichever row `getView` built last, not the row that was tapped. The `view` passed to `onClick` is the tapped button itself. Calling `view.setClickable(false)` on it is the smallest correct change, and it needs no per-row holder lookup.

In AcIntegralmallList, `getData` clears `lists` before the request but does not notify the adapter. If the request fails, the grid still shows cards whose positions no longer exist in `lists`. Tapping one probably ends in `lists.get(position)` on an empty list. I will call `adapter.notifyDataSetChanged()` right after the clear so the grid empties at once. After a failure, nothing is shown and nothing can be tapped. The alternative of clearing only on success would also work, but it changes when stale data disappears on a normal refresh. Emptying up front matches what the existing code already intends.

For the test, the news case should stop the server, tap the footer, expect the "当前网络不稳定" toast, restart on `PORT`, and tap again. The existing assertion that 15 rows end with "钱进贷：平台公告第1期" then shows no page was skipped. The lucky-draw case has to drive the activity through an `ActivityController` so it can pause, stop and destroy it. It should record the threads that exist before setup, then find the new thread whose name starts with "Timer-". After the back click and destroy, it joins that thread for up to 2000 ms and asserts it is no longer alive.

The mall case builds the card at position 3 (the tablet) and then the card at position 0. Since position 0 is built second, the old field-based code would disable it. The test taps the tablet, expects "可用积分不足", and asserts card 0's button is still clickable. Finally, offline, it triggers a refresh through the price popup's `but_sure`, expects the network toast, restarts the server, and taps every remaining grid child's button. With the grid emptied there are none, so no stale position gets dereferenced. Several test methods now need `throws Exception` because of the server start and the thread join.